Two problems in the EBICS config and utility code. When config.ini gives a relative temporary directory such as target/test-run/config-relatif/tmp, the configuration does not create it where expected; it resolves from the filesystem root instead. Separately, Ebics_Utility.decompress leaves file handles open after every call, which adds up in a long-running process. Both need fixing and covering by tests.

The directory creation in Ebics_Config splits the path on "/" and skips the first element only when it is empty, which happens for an absolute path. It then builds the path piece by piece with path += "/" + pathdir[iPath++]. For a relative path the first element is "target", iPath stays 0, and the built path starts as "/target". That points at the root instead of the working directory. I only emit the separator when iPath > 0. An absolute path still gets its leading "/" because the index is already 1 by then. In decompress the FileInputStream is never closed, and if an exception occurs nothing is closed. I switch it to try-with-resources covering the input, the FileOutputStream and the InflaterOutputStream. I apply the same pattern to the other readers and writers in Ebics_Utility that close by hand or skip closing on error.

The first test writes a config whose tmp entry is the relative path and deletes the directory. It then builds Ebics_Config and checks that the directory exists under the working tree. The second test writes deflated bytes and calls decompress once as a warm-up, so one-off class loading does not skew the count. It counts entries in /proc/self/fd, calls decompress again, and asserts the count is unchanged and the output text round-trips. That count only works on Linux, which I accept for this suite.